In NELoginAPIImpl, the field that holds every registered Handler is named mHandler. The singular name reads as if the class keeps one handler. It actually holds a collection of them, and messages are sent to all of them. Anyone reading registerHandler, removeHandler or the dispatch loop is misled. The field should have a name that says it holds many handlers, with no change in behaviour.

Right now mHandler is a WeakHashMap<Handler, Void> used as a weak set. It is created in the constructor, and registerHandler puts entries into it while removeHandler takes them out; both methods are synchronized. The dispatch code copies its keySet into a LinkedList and walks that copy. The comment above the field describes weak keys rather than a single handler, so the singular name is the only thing that disagrees with how the field is used. I'm renaming it to mHandlers. Wrapping it in a typed set instead would be a bigger change than this naming problem calls for.

The field is package-private, so another class in the same package could read it. I still need to search the project for outside uses of mHandler and update any I find along with the four uses in this class. Nothing about how it works changes: the weak keys, the iteration over a copy and the null checks all stay. A test should register two handlers, check that both get a dispatched message, then remove one and check that only the other still gets it.